The bill search screen's class and wallet filters call helpers with unclear one-letter names: one loads the bill classes for a type, one looks up a view in the wallet popup, and one shows that popup. Readers cannot tell what these calls do without opening them. I want these calls to use descriptive names across the screens that share them, with no change in behaviour.

In the search callback, `w_2.B(context, typeString)` returns the list of `BillClassBean` for a bill type. The first branch maps `selectedType` to a type string, and the next branch passes it as a plain number. On the wallet filter, `walletPop.f(R.id.iv_add)` fetches the add button so it can be hidden, and `walletPop.r()` shows the popup. The logic is fine. Only the names hide intent, and the same calls repeat in the bill-add dispatcher and the wallet recharge activity. I'll rename them at the source, to `getBillClasses`, `findViewById` and `showPopupWindow`, rather than add wrappers, because wrappers would leave two names for one operation.

The popups are probably built on a shared base class. Elsewhere, `pointPop` already calls `findViewById`, so `f` likely duplicates it. I need to confirm that the return type still allows casts like `(SwitchButton)` and that no subclass overrides `f` or `r` in a way the rename would skip. The recharge activity calls `show()` on the wallet popup, and that also moves to `showPopupWindow()`. I still need to check what `show()` did before then.

Every caller has to move together, or the build breaks. Tests should pin down that nothing changes:
- Each type value gets the same class list.
- An empty list still gives the "暂无数据" toast and no popup.
- The wallet picker opens in select mode with `iv_add` hidden.